When a user builds an account book before the first sync, the holdings other than P2P and stocks do not reliably survive the trip. The first sync uploads them and then replaces them with what the server sends back. A fund purchase, or a regular bank deposit with its rate, term, profit and expiry, can come back incomplete, and a second install then cannot show the deposit's details. Every field of a fund and a deposit should come back exactly as entered. Opening the deposit on another device should show its rate and its term.

The first sync deletes the locally uploaded rows and downloads them again, so whatever the server returns is all that remains. The existing J43 test only checks row counts and a stock's count. It also uses a type-6 bank entry whose month and time_flag are zero. A fund never takes part, and a term deposit never does either. That is why a loss of fields in these tables would go unnoticed.

The generated DAOs for InvestBank, InvestFund and InvestMoneyFund declare uuid and local_update_time columns near the front of their property lists. In InvestBank these sit at indices 3 and 4, ahead of comid and everything after it. In InvestFund and InvestMoneyFund they sit at 2 and 3. These three kinds are synced through routes where those columns probably play no part. With them in the entities, what gets written or read for these rows probably does not line up with the fields the app later displays. I still need to check exactly which path drops the data. I want these columns removed from the three entities, so that comid and the fields after it move down to follow id and uid.

The other option would be to keep the columns and fill them in during the download. Nothing for these holdings depends on a per-row uuid, though. Keeping a column the sync never fills just leaves room for the same misreading. Removing the columns means the entities, their generated DAOs and the table creation all change together. An existing install's tables probably need a migration through MigrationHelper as well, and I need to check that it handles dropped columns. Any code that still calls getUuid or setLocalUpdatetime on these beans must be found and removed too.

The test needs a fund and a real term deposit in the pre-sync book. The fund is comid 101 with a price of 1.25, a count of 800, money of 1000, a purchase rate of 0.15 and a remark of 定投. The deposit is type 5, comid 301, 20000, a 2.1 rate, 12 months, time_flag 1, a profit of 420, and work and expiration dates that carry times. After the first sync, the test should read back the single stock, fund and bank row. It should compare every field as a string. Money, rate, price and count are String-typed properties, so the text has to round-trip unchanged. For example, 1.25 must not become some other form and 20000 must stay as it is. The expected counts become one row each for P2P, stock, fund and bank, plus four logs. After the second install they become two P2Ps, two stocks, one fund, one bank and five logs.

The end-to-end part of the test should also check what the user sees. On the second install, after the full sync draws the book, I highlight the bank slice of the pie chart, which is index 2. Then I scroll the list, which I need as a ListView rather than only as its adapter, and wait for a row showing 12个月. Tapping that row should open BankRegularDetailActivity. Its window should show 2.1% and 12个月定期存款. That proves the rate and term reached the screen, not just the database.

I also have to keep the existing guarantees. The stock-slice wait and the four adapter rows still apply. No 操作记录信息同步失败 toast may appear. The second P2P's log still names no record, so it is still not kept.